Several test classes each carry their own copy of the same "a failing refresh, then a failing load-more, then a good load-more" check for paged lists: fans, visitors, invited friends, dynamic likes and the posts lists. The copies have drifted in small ways. I want one shared check in the test base class that every paged-list test uses, so they all assert the same behaviour and stay in step.

In MeTest, a private `pages` helper settles the screen and finds the SmartRefreshLayout. With the path failing, it starts a refresh and asserts that the indicator stops and the list still counts 20 rows. Then, still failing, it loads more and asserts that loading stopped. Once the failure is lifted it loads more again and expects 21 rows. InviteTest inlines the same sequence and also has a private `loadMoreAfterFailure`. UserPageTest and DynamicTest write out only the load-more half, and they check `isLoading` after the failing block has closed rather than inside it. These are the same check drifting apart.

I am moving `loadMoreAfterFailure` into AppTestCase as a protected helper. Next to it goes a `pagesAfterFailures` that does the failed refresh, asserts 20 rows, and then hands off to `loadMoreAfterFailure`, expecting 21. That composition keeps the load-more semantics in one place instead of two. AppTestCase needs `assertFalse` imported. MeTest then drops its helper and the SmartRefreshLayout import, and the other tests call the shared helpers.

One subtle point is that the helper counts rows through the first RecyclerView's adapter, not by id. Each layout probably holds only one list, but that still needs a look for every screen that uses the helper.